When version control compares automatic field content, the remove-fields state can still hold a value from an earlier field or iteration when the current field's match case starts. Leftover state can make a field be wrongly treated as removed. Each match evaluation should start from a clean state.

In the LOCATE over the version record's automatic field numbers, case 0 runs for the current field at _X,_Y. It compares the old content in _R_VERSION_CONTROL with the first triple's old content in _VER_REC, then continues. _REMOVE_FIELDS probably decides later whether fields get removed. Nothing in the visible lines of case 0 resets it before that comparison, so a value set for an earlier field or pass can carry over into this one. I set _REMOVE_FIELDS to 0L right after _l(484) in case 0, before the op_equal check. That way every branch beneath it starts from zero, and only the logic for the current field can set it. Putting the reset here keeps it scoped to this match path. Resetting outside the switch could affect other cases whose use of the flag I still need to check.

The other cases and any later readers of _REMOVE_FIELDS still need a look to confirm that clearing it here does not hide a value they depend on. A test should process two fields in a row, where the first sets the flag and the second must not inherit it.